When the saved favourites cannot be read back, the resource is reset, but references that were read before the failure stay behind. They reappear when the commands are rebuilt. The same happens on any other reset. A failed load or a reset should leave no favourites at all, and the default flag should follow the favourites that actually exist.

Right now `reset` clears `favourites` but never touches `referenceList`. The comment in the deserialization catch block even says so: a partly read list is not cleared, so references already added stay in `referenceList`. Because the commands are rebuilt from `referenceList`, those stale entries come back. So the fix belongs in `reset` itself, null-guarded the same way as `favourites`, because `reset` also runs during construction. Special-casing the catch block would leave every other reset path broken. With that in place, the catch comment has to say that reset now empties both collections.

In the removal path, `setDefault` is driven by `referenceList.size() == 0`. I'd rather tie it to `favourites.size() == 0`, since that is what the user sees. I still need to check that the two always stay in step when an entry is removed.

A test should load a stream that fails partway through and then assert that no references or favourites survive a rebuild. A second test should remove the last favourite and check that the resource reports default.